The hand-written serializers for chat sessions and the other response models go through short, unclear helper names: `decoder.b`, `encoder.b` and `BuiltinSerializersKt.c`. This makes them hard to read and to check against the kotlinx serialization API. They should call that API by its real names, `beginStructure` and `getNullable`, and keep the same behavior.

In ChatSessionResponse's `$serializer`, `deserialize` gets its `a_2` reader from `decoder.b(descriptor)`. `serialize` gets its `t_2` writer from `encoder.b(descriptor)`. `childSerializers` wraps slot 3 with `BuiltinSerializersKt.c(stringSerializer)`, and the comment next to it names that call. Nothing in those names says what they do. I am replacing them with the real entry points: `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, each wrapped in `new a_2(...)` or `new t_2(...)`. The later `input` and `output` calls, such as `output.y`, still need those wrapper types. `BuiltinSerializersKt.c` becomes `getNullable`. I still have to check that `a_2` and `t_2` have constructors that take the composite decoder and encoder.

The same pattern shows up in PracticeAction, RelatedMistakeResponse, FeedbackResponse, LearningCourse, PictureBookReadingHistoryEntry, AppAnnouncement and probably other files, so I am changing them together. Field order and which slot is nullable stay the same. The comment above the array still says `BuiltinSerializersKt.c`, so it needs a look too. A round-trip test for ChatSessionResponse should cover both a null and a set value in field 3.